The account edit screen has leftover clutter that makes it harder to read and trips lint warnings. The gender radio buttons pass their background and text colours through one-off local variables with awkward snake_case names, and the address-building field setup reads the registration question set into a value that nothing ever uses. This belongs to a wider tidy-up of the registration screens. The wanted outcome is the same screen behaviour with less noise: no unused values and no pointless temporaries, so that later changes to these fields are easier to review.

Right now each gender cell (male and female) gets its background and text colours from ButtonStyler.radioButtonBackground and ButtonStyler.radioButtonTextColors. The code stores both results in locals named male_background_drawable, female_text_colors and so on, and then hands them straight to setColors. Those names break Kotlin naming conventions and add nothing. I'll pass the calls directly as arguments instead. Each cell still calls the styler itself, so each one keeps getting its own background object rather than sharing one. That matters because a drawable's state should not leak between the two buttons. I won't hoist a single shared drawable for the same reason.

In initAddressBuildingField, isRequire is assigned from rootActivity.registrationSettings.questionSet!! and never read. Dropping it is not purely cosmetic, because the not-null assertion goes with it. Today a null questionSet would throw at that line, and afterwards it won't throw here. Setup then goes on to the title and required-marker views. I should check whether later code in this function or its callers dereferences questionSet anyway. If so, behaviour is unchanged in practice. Whether anything relied on that early failure still needs a look.

Testing should confirm that both gender cells still render with the radio-button styling, that selecting one still updates the other, and that the address-building title and required marker initialise as before.